Going Back to a list is meant to select the row the player came from, but it often lands on the wrong row. In lists whose entries have a heading line, rows after those entries come back wrong, and a list with more than fifteen rows cannot restore a row past the fifteenth.

In GameScreen, lineOffsets[row] counts the heading rows before each row. A row's selection number is its row minus that offset. getSelectedLineIndex turns a selection back into a row by adding lineOffsets[selectedIndex], but that indexes by selection number, not by row. Take entries "A\nB", "C\nD", "E". Row 4 (E) has selection 2, and the sum gives 2 + lineOffsets[2] = 3, which is D. lineOffsets also has room for only 15 entries. showPopupLines reads lineOffsets[initialAction], so a sixteen-row list handed row 15 reads past the end.

I'll size lineOffsets in recalcPopup to the larger of 15 and twice the entry count. That covers a heading and a text row per entry, and a menu still gets zeros. Then getSelectedLineIndex walks forward from selectedIndex to the first row whose row minus offset reaches the selection. It stays inside the existing bounds check. A test should give both shapes back: row 4 of the heading list and row 15 of a sixteen-row list. Afterwards it should restore state 3 so later tests are unaffected.